Saving the folding net as a PNG or printing it fails silently. If the file can't be written (for example, the target folder doesn't exist) or the printer raises an error, the user sees nothing and can't tell whether it worked. Both failures should be reported in a message dialog that says what went wrong. Also, the printed net currently ignores the page's printable area and can be clipped at the top-left margin. It should print inside the margins.

Today saveFoldingNet renders the panel into an RGB image and writes it as PNG. Its IOException catch block is empty, so a write to a path like a missing folder just vanishes. printTheNet has the same problem: its PrinterException catch is an empty pair of braces. In the Printable callback, paint(pg) draws from the graphics origin, and that origin is the corner of the paper, not the corner of the imageable area. So the net can fall partly under the margins. The class already holds myNetFailureFrame, which is probably meant as a parent for failure messages. I'll use JOptionPane.showMessageDialog with it, prefixing the text with "SAVING THE NET FAILED: " or "PRINTING THE NET FAILED: " and appending the exception's message. That's better than printing a stack trace, because the user never sees the console. For margins, I'll cast pg to Graphics2D and translate by pf.getImageableX() and getImageableY() before painting. I won't scale, because that would change the net's size on paper. The page-index guard that returns NO_SUCH_PAGE stays ahead of the translate.

The Javadoc comments on both methods now state that errors are ignored, so I'll correct them. A zero-size panel still makes the BufferedImage constructor throw, and that stays as documented. For tests, printing is hard to drive headlessly, but saving is easy. The test calls saveFoldingNet with a path inside a nonexistent folder on the event thread, grabs the JOptionPane message from the showing JDialog, disposes it, and asserts the text starts with "SAVING THE NET FAILED". The test harness needs a helper for that.